Requesting the guide for a batch of channels breaks when one channel in the list has no guide id. The kids list has such a channel. The batch should skip that channel and return guides for the others, so the guide can show what is available. There should be a test that covers it.

In getMultipleChannelEPG, the loop over the requested LiveTV items calls getEpg().toLowerCase() on every channel to match it against the guide response. A channel whose getEpg() is null therefore throws there, and the whole batch is lost for the sake of one channel. I will skip any channel with a null guide id before the lowercase call. That keeps the matching for every other channel unchanged. I prefer this to filtering the list at each caller, because the helper receives whatever list the caller passes, and putting the check inside the loop covers all callers.

The test signs in as ALICE and fetches the "kids" live TV list. It asserts that the channel at index 4 has a null getEpg(), so the fixture really contains the case. It then requests the batch for all channels and expects exactly 4 entries in getEpgResponseList(). That count pins down both sides: the guide-less channel produces no entry and does not abort the batch. The test needs an EPGResponseList import.